The settings store carries backup members that look unused: an `autoBackupTime` property that duplicates the backup interval, and three setters for the backup folder, the auto-backup switch and the "periodic backup configured" flag. The store's backup API should shrink to what callers use, so there is one name per setting.

In `SettingsStore`, `autoBackupTime` and `backupIntervalMinutes` both just return `autoBackupIntervalMinutes`, so the same value is reachable under three names. `setBackupFolderUri`, `setAutoBackupEnabled` and `setBackupConfigured` each do a single `store.put` on `AppSettings.autoBackupFolderUri`, `autoBackupEnabled` and `autoBackupScheduled`. The unconstructed backup-on-change variant of `CalendarVisibilityReconcile` is being moved out of that class at the same time. So these members are probably dead as well, but I still need to search the project for callers before deleting them.

I could deprecate them instead. I prefer deleting them, because leaving spare setters invites code to write the backup keys around whatever path now owns them. `periodicBackupEnabled`, `backupIntervalMinutes`, `backupOnChangeEnabled` and the store-access section stay as they are. If any caller remains, the build breaks, and that caller has to move to the surviving name or the real write path. A build plus a check that the remaining observers still read the same `AppSettings` keys pins this down.